The image banner item in the home list fires a fresh banner request every time it is bound, and nothing ever cancels the earlier ones. When the row is rebound or recycled while a request is still running, the stale answer can still arrive and touch a view that now belongs to a different bind. Each holder should keep only its latest banner request alive and drop it once recycled.

Right now setImages in ImageItemBinder's ViewHolder calls getBanners(3) through RetrofitClient and subscribes with an Observer whose onSubscribe ignores the Disposable. So every bind starts a request that lives until it finishes. If a holder is rebound quickly, several requests can be in flight for the same mImage, and whichever finishes last wins. After recycling, the result still lands on the image and click listener. The clean fix is to keep the Disposable from onSubscribe in a field on the holder. Then setImages disposes the previous one before starting again, and the binder overrides onViewRecycled to dispose as well. I'm keeping this per holder rather than using a binder-wide composite, because the lifetime I care about is the holder's bind, not the whole list.

Edge cases: the first bind has no Disposable yet, so dispose must tolerate null. Disposing an already finished request should do nothing harmful. Behaviour on an empty list or error stays as the comment says: the image and listener are left alone. A test should check two things: rebinding a holder cancels its earlier request, and a recycled holder's late response does not change its image. I'll also need to check whether the base binder's onViewRecycled signature matches what I override.